In the game binding class, visibility values are written as bare integers: 8 and 0 for gone and visible. A reader has to remember what those numbers mean, and the comments already talk about VISIBLE and GONE. The text-size root, next button and commit button visibilities should use the named Android visibility values, with the same behaviour as today.

Three spots in executeBindings set an int visibility with a ternary that yields raw numbers. textSizeBindingRootVisibility is 8 when modelStateThree is true and 0 otherwise. modelNextButtonVisibility and modelCommitButtonVisibility are 0 when modelShowNext or modelShowCommit is true and 8 otherwise. Since View.VISIBLE is 0 and View.GONE is 8, I can swap the literals for the constants without changing any result. That includes the null-model path, where the booleans probably keep their false default, so btnNext stays GONE as its comment says. The same cleanup is happening in the other bindings (WrPlayBinding and the oral report binding), so this keeps them consistent.

I am only touching the ternaries. I leave the dirty-flag masks and the "read … ? 0 : 8" comments alone, though the comments could later be reworded to use the names. The file already refers to View in a comment, but I still need to confirm that android.view.View is imported so this compiles. A test should check each visibility for both true and false, and for a null model, to make sure the values stay 0 and 8 as before.